This file still refers to several library types through opaque short names: the grid column spec in EpgMenuDialog, the token source enum used when building an AccessToken from JSON, and the player type taken by the two event-listener helpers. That makes the code hard to read and to check against the libraries it uses. These references should use the real library type names, with behaviour left exactly as it is, so the code can be followed and maintained.

Three spots here use unclear short names where a known library type is meant. EpgMenuDialog passes `D.a_2(GridDimens.columnCount())` as the grid columns, and a LazyVerticalGrid column spec with a fixed count is `GridCells.Fixed`. createAccessTokenFromJson reads the "source" string and calls `wa.e_2.valueOf`, which is the Facebook `AccessTokenSource` enum. objectEventListener and addTypedEventListener take `u7.b_2`, which is the Bitmovin `Player`. The same cleanup is being done in sibling files, where `Player`, `Event`, the ID3 frame types and the Compose geometry types get their proper names. So I import `Fixed`, `AccessTokenSource` and `Player` and use them in those spots. That is a rename only, and each call resolves to the same type it did before.

I leave the listener type `u7.c_2` alone, and also the member calls `player.E` and `player.x`. I can't name those with confidence yet, and guessing wrong would be worse than leaving a short name in place. The `valueOf` call keeps its current behaviour, so an unknown source string still throws the same way. I also need to check that importing `Fixed` directly doesn't clash with any other `Fixed` in this package, and that no other file in the package still uses the old aliases in a way that stops compiling. A test should check that a JSON token round-trips to the same source value, and that the grid still lays out `GridDimens.columnCount()` columns.